The click-bound views in the manufacturer details screen's view binding are kept in private fields with opaque names (view7f080212, view7f080211, view7f0802d0). Nothing in those names says which view each one holds, so matching the fields set in the constructor to the ones cleared in unbind() means tracing every assignment by hand. I want these fields named after the views they hold: the WeChat row, the share row and the telephone text. Binding and click behaviour must stay exactly as they are, and the names should match the naming used in the other binding classes.

Today the ManufacturerDetailsActivity_ViewBinding constructor looks up, among other views, three click-bound ones: id_ll_manufacturer_we_chat, id_ll_manufacturer_share and id_tv_telephone. It casts each one into its target field (mLlManufacturerWeChat, mLlManufacturerShare, mTvTelephone) and attaches a DebouncingOnClickListener that calls onViewClicked. It also keeps each view in a private field, and unbind() uses those fields to set the click listener to null and then drop the reference. The logic is sound. The problem is the field names, which give no hint of which view each one holds. The unbind section lists three setOnClickListener(null) calls that can only be matched to their views by going back to the constructor.

I'll rename the fields after the view ids: drop the id_ prefix, use camel case and add a View suffix. That gives llManufacturerWeChatView, llManufacturerShareView and tvTelephoneView. The same convention fits the other binding classes, such as tvContactNumberView in the business card details binding and tvSelectAreaView and tvSearchView in the manufacturer list binding, so the whole set reads the same way. I also considered a simpler option: drop these fields and have unbind() reach the views through the target fields. It doesn't work with the current order. The comment in unbind() says the stored views are detached after the target fields are cleared, so by that point the target references are already null. Keeping separate fields with clear names preserves that order and needs no restructuring.

The fields are private to this class, so the rename stays local. What matters is completeness. Each name appears once as a declaration, once where it is assigned in the constructor and twice in unbind(), and every one of those uses has to change. A missed use won't compile, so the compiler will catch any leftovers. The resource ids, the messages passed to findRequiredView, the casts and the listener bodies all stay the same, and so does the order of the three detach calls. Other binding classes still need a look so that they all follow the same convention rather than each getting its own style.

Since behaviour must not change, a test should pin down exactly that. After binding, a click on each of the three views should reach onViewClicked, and the debounce should still drop a rapid repeat. After unbind(), none of the three views should have a click listener left (hasOnClickListeners() returning false), and the target fields should be null, as they are now.